The all-apps list rows can keep old layout rules after rebinding. A row that once placed its label before the icon may still carry that rule once it becomes the selected row with the icon at the start, so icon and label can end up misplaced. The all-apps test should check where the selected row's icon and label actually sit after layout. It should also run with app labels read the way a device reads them.

AllAppsTest asks the selected row's layout params for ALIGN_PARENT_START on iconParent and END_OF on labelView. Those are the logical rules, read back through getRule. After a real layout the params are probably resolved to physical sides. Since the app runs without RTL support, start becomes left and end becomes right, so the logical slots may no longer say what the row really does. The check also misses stale rules. AppListItemBinding only ever calls addRule, so a recycled row that was bound with startOfId keeps START_OF after it is rebound with endOfId, and the label is constrained on both sides. I am fixing the binding so each branch calls removeRule when its condition is off. The test should then read the resolved getRules() array and assert four values together: ALIGN_PARENT_LEFT is -1 (true), ALIGN_PARENT_RIGHT is 0, RIGHT_OF is R.id.icon_parent, and LEFT_OF is 0. A single assertArrayEquals gives one clear failure showing all four.

The labels also matter. LauncherActivityInfo.getLabel trims the label by glyph bounds, and that trimming needs real text measurement. So AllAppsTest, like CustomizationTest, gets @GraphicsMode(NATIVE). Otherwise the labels the test installs may not come back as written. RowBindingTest needs the same left/right view of the rules, probably through getRules(View.LAYOUT_DIRECTION_LTR).